The login screen is built from its own private set of helpers: its own headline text, password field, button, dismiss and restart callbacks, and dialog pieces. The other screens (scanning, settings, export, manual entry) already share one common set of these. This keeps two copies of the same UI building blocks, and they can drift apart. The login screen should use the same shared building blocks as the rest of the app. What the user sees and can do must not change: the prompt text, the password field, the Login and Biometrics buttons, and the wrong-password dialog.

Today `LoginScreens` composes the password prompt from classes in `app.login`. It uses `HeadlineTexts.Headline`, `PasswordFields.PasswordField` and `ActionButtons.ActionButton`. For callbacks it uses dedicated small classes: `TextStateSetter`, `LoginAction`, `BiometricsAction`, `DismissAction`, `DialogButtonContent`, `PromptResultEffect` and `LoginScreenRestart`. The dialog title and text come from `LoginComposables.dialogTitle` and `dialogText`. The other screens already build from a shared kit. `ManualEntry` calls `PasswordFieldKt.PasswordField`, all three call `AppButtonKt.AppButton`, and they use shared callback classes in `app.otp` such as `TextInputHandler`, `StateSetLambda`, `ActionCallback` and `OtpLambda`. Those classes other than `OtpLambda` take an integer selector that picks which action they run. So the login screen is the odd one out, and I want it on the same kit.

The fix is mostly swapping references, not changing logic. I replace the eight `app.login` imports with their `app.otp` counterparts. The headline becomes `InfoTextKt.InfoText`, the field becomes `PasswordFieldKt.PasswordField`, and both buttons become `AppButtonKt.AppButton`. Each dedicated callback maps to its shared equivalent:
- `TextStateSetter(password, 2)` becomes `TextInputHandler(password, 2)`.
- `LoginAction` becomes `PasswordSubmitAction` with the same five arguments.
- `BiometricsAction(0, promptManager)` becomes `ActionCallback(0, promptManager)`.
- `DismissAction(showDialog, 5)` becomes `StateSetLambda(showDialog, 5)`.
- `DialogButtonContent(2, showDialog)` becomes `DialogContent(2, showDialog)`.
- The restart lambda becomes `ComposableLambda(..., 0)`.
- The dialog slots point at `PasswordComposables.wrongPasswordComposable` and `wrongPasswordRetryComposable`.

I could instead have kept the `app.login` classes and had them delegate to the shared ones. That still leaves two names for each piece, which is the duplication I want gone, so I point the screen straight at the shared classes.

The real risk is the integer selectors. The shared classes dispatch on an index, so each number I pass has to select the branch that behaves like the old dedicated class. Index 2 on `TextInputHandler` must write the typed text into `password`, as `TextStateSetter` did. Index 5 on `StateSetLambda` must clear `showDialog`. Index 0 on `ActionCallback` must start the biometric prompt on `promptManager`. Index 2 on `DialogContent` must render the dialog's confirm button. I still need to read each shared class's switch to confirm those branches, and to check that the indices don't collide with the ones other screens use (`TextInputHandler` 0, 5 and 6; `StateSetLambda` 0 and 6; `ActionCallback` 4 and 5).

Everything else stays as it is:
- The composer group keys (-1816535423, 1222051997, 1222063870, 1222066229) and the `W.f.b` key -2048809220.
- The change/default bitmasks passed to each call.
- The `canLogin` expression, with its non-short-circuit `&` over the `c5.e_2.q` check and the non-empty length.
- The gating of the Biometrics button on the `b(32783) == 0` check.
- The `BiometricPromptEffect`.

Changing any key would reset remembered state across recompositions.

Other things need attention too. `InfoTextKt`, `PasswordFieldKt` and `AppButtonKt` are referenced without an import. They have to resolve from this file's package, or I add imports; `AppButtonKt` sits in `app.onboarding` elsewhere. `PasswordComposables` must expose the two wrong-password composables. Once nothing references the `app.login` classes, they can probably be removed, but I need to search for remaining callers first. `BiometricPromptEffect` stays in `app.login` for now.

A test should render the login screen and check that the prompt text "Enter your password or biometry and login." appears. It should type into the field labelled "Your password" and confirm the text updates. It should confirm the "Login" button stays disabled for empty input. It should submit a wrong password and see the dialog, then dismiss the dialog and see it close. It should also check that the "Biometrics" button appears only when the biometric check returns 0. One more check: after a recomposition triggered through the restart scope, the screen should still hold its state.